The loader for the flex.flink.job namespace is hard to read because nearly every statement wraps values in casts that add nothing: vars, symbols, the set of final states and the null namespace arguments are all cast to types they already have. The sibling loaders for the exceptions and health namespaces are being tidied the same way, and this one should match. Loading must behave exactly as before. final-states and completed? must keep their values and metadata, and the namespace must still load. The aim is only that the code is easier to read and maintain.

Right now load() switches into the namespace through inNsVar. It then invokes a new instance of the loading class through an (IFn) cast, and compares nsSymbol with clojureCoreSymbol after casting nsSymbol to Symbol. Only when they differ does it run job$fn__70491 in a LockingTransaction. initConstants() fills the static fields: in-ns, the two symbols, final-states with its line/column/file metadata, the set of "CANCELED", "FAILED" and "FINISHED", and completed? with an arglists entry for a single job argument. Almost every expression there carries a (Var), (AFn) or (String) null cast.

None of these casts changes what runs. RT.var already returns a Var. Symbol.intern gives a Symbol, which is an AFn, and PersistentHashSet.create gives a set that is also an AFn. equals is defined on Object, so the Symbol cast before it does nothing. The loading class is probably a function type with a no-arg invoke, so the IFn cast is not needed. I will drop these casts. I will keep the (AFn) casts around the RT.map results, because RT.map returns an IPersistentMap and the fields are probably typed as AFn. Removing those casts would stop the file from compiling, so they stay.

The one risky spot is passing a bare null to overloaded methods. The (String) null casts were there to choose an overload. I still need to confirm that Symbol.intern and RT.keyword each have only one two-argument overload, so a bare null cannot be ambiguous or pick a different method. I also need to confirm that the declared field types accept the values without the casts. The comment about membership using exact upper-case string equality stays true, because the set contents do not change. The exceptions and health loaders get the same treatment so the three stay consistent.

Tests should load the namespace and check three things. final-states contains exactly the three upper-case names, matching "FAILED" but not "failed" or "RUNNING". completed? keeps arglists with one job parameter. The line, column and file metadata for both vars is unchanged.